The mod's initializer file in package one.dot.dispenspear imports several classes it never uses. This clutters the header and produces unused-import warnings in the build. The unused imports should be cleaned out, and the mod's behaviour must stay exactly the same.

The file imports class_1665, class_1685, class_2357, class_238 and class_243, and nothing in the body appears to reference them any more. They were probably left over from an earlier approach to the dispenser behaviour and were never cleaned up. Kotlin flags these as unused imports, and they make it harder to see what the ModInitializer really depends on. The imports it still relies on stay as they are: class_1309, class_1792, class_1799, class_1802, class_2315, class_3218, the registry classes and the others.

I'm only deleting import lines, so no logic changes. Before I drop each one, I still need to check the whole file for any reference to it, including fully qualified uses or type inference sites. A clean compile is the real check here, because an import that is still in use would break the build. No new test is needed. The existing dispenser behaviour should simply build and run unchanged.